In the order list screen and the order detail screen, the helper that builds the two-button confirmation dialog is called getPhoneView. That name is misleading. The dialog has nothing to do with phone calls. It shows a tip and a confirm button for actions such as accepting an order, confirming delivery, or cancelling the rider. Anyone reading the code expects a phone-number view, and that slows down maintenance. The helper should carry a name that says what it builds, in both screens. The dial intent should also use the platform constant instead of a raw action string. Behaviour must not change.

Both OrderListFragment and OrderInfoActivity have a private helper. It inflates R.layout.dialog_onekey, fills dialog_tv_keyword with a tip, labels dialog_tv_right with the button text, and acts on the order id. Every caller passes it a confirmation message: "请确认接单", "确认送达", "取消骑手". The caller wraps the result in an AlertDialog and assigns that to the alertDialog field before showing it. The helper's own Javadoc already describes this: both buttons dismiss whatever alertDialog holds. Yet the method is called getPhoneView. This fragment also places a phone call through a separate permission path, so the name easily suggests the helper belongs to that call flow.

I'll rename the helper to getConfirmView in both classes, since each holds its own private copy. I could pull the two copies into a shared base class or utility instead. They differ in context, though: getActivity() in the fragment and this in the activity. They probably also differ in how they dispatch the button action. Merging them is a larger change than a naming fix needs, so I'm keeping it out of this one.

Every call site has to be updated in step. In the fragment that means the accept, deliver and cancel-rider click handlers. In the activity it means the btn_receive handler, the cancel-rider handler, and any further ones in that listener block. The inline comment in OrderInfoActivity that names the helper also needs updating. The methods are private, so nothing outside these classes can reference them. A compile is enough to catch a missed call site. While I'm in the fragment, I'll replace the "android.intent.action.DIAL" literal with Intent.ACTION_DIAL. The constant holds the same action string, so the dialer still opens with the tel: URI and FLAG_ACTIVITY_NEW_TASK as before. In OrderInfoActivity, setAdapter's sampleEntities parameter will become orderGoods, since it holds the list of OrderGoodsBean items.

There are no runtime edge cases, because nothing about dialog content, button handling or the alertDialog assignment order changes. A test, or a manual check, should confirm three things. Each confirm dialog still shows the right tip and button label and dismisses on either button. The correct action runs for the passed order id. Tapping the phone entry with a non-empty user_tel still opens the dialer with that number.